The data type behind a beacon card is still called ChipConfig and sits in the unclearly named m5 package. That name says nothing about what the object holds (a title, description, image, code, image list, keys and a lock state). We want it under a descriptive name in a model package, with every caller, including the sample card preview, updated so the code reads clearly.

In the preview branch of ScreenComposables, the code builds a ChipConfig from sample values: "Sample", a description, a picsum image URL, "SMP", a one-item image list, PublicKey.DEFAULT in most key slots, one null, and BeaconStateTransitions.UNLOCKED_REMOTE. It passes this to ComposeHelpers.beaconCard along with no-op and string callbacks. I don't want to keep the old class next to a new one or wrap it. Java has no type alias, so two types would split the callers. StringCallbacks' case 2 casts its argument to this type before the null check, so a half-done move would fail with a ClassCastException at runtime. The rename has to land everywhere at once. The constructor keeps the same thirteen arguments in the same order, so the sample values carry over unchanged.

Besides the import swap, this file drops the p2.ComposeHelpers import while still calling ComposeHelpers.beaconCard. That probably means ComposeHelpers now resolves without an explicit import, for example from this class's own package, but I still need to confirm that and confirm that beaconCard's parameter type is the renamed model. StringCallbacks needs its import, cast and comment updated too. Other users of m5.ChipConfig still need a search. A test should check that the preview card composes with the sample data and that StringCallbacks case 2 still rejects a null argument named "it" and otherwise does nothing.